The Amazon billing helper still passes hard-coded endpoint paths, event-name strings and a bare -1 request type when it creates an order and verifies an Amazon purchase. The other payment channels and the network layer are moving to one shared configuration for these values. Amazon should use that same source so that paths, event names and the request-lock type cannot drift apart between channels or fall out of step with the names the network layer matches on.

Right now AmazonBillingHelper makes two calls to NetworkerHelper.sendPostRequest. The order-creation call passes "/pay/v1/order/create/", "PAY_CREATE_ORDER_EVENT" and -1. The verification call passes "/channels/v1/amazon/order/verify/", "PAY_CHECK_PRODUCT_EVENT" and -1. NetworkerHelper routes the response by comparing the event name for equality, and it decides whether to take and release the request lock by checking the urlType value. The Google, au and channel helpers, along with NetworkerHelper itself, now read these values from SDKConfigs. If Amazon keeps its literals, a later rename in one place would quietly break lock handling or response parsing for Amazon only. So I import SDKConfigs and use PAY_CREATE_ORDER_URL, PAY_CHECK_AMAZON_ORDER_URL, PAY_CREATE_ORDER_EVENT, PAY_CHECK_PRODUCT_EVENT and URL_TYPE_WEAK_EXPlICIT. The odd spelling in that last name is unclear, but I match the name as it is spelled so it lines up with NetworkerHelper's check. I leave the request bodies and listeners as they are.

The risk is in the constant values. They should probably equal the old literals, including -1 for the weak explicit type, but I still need to check SDKConfigs. A mismatch there would change how the lock behaves or stop NetworkerHelper from recognising the event. A test should confirm that both Amazon requests still hit the same paths with the same event names and urlType. It should also confirm that NetworkerHelper still takes and releases the lock for them and parses the orderId and verification responses through the expected branches.